Our state-handling and action code is full of explicit downcasts to ChangeNode2, ChangeEntry2 and similar types on values that come from store lookups, state requests, selections and null checks. These casts are noise, hide what those calls really return, and a wrong cast would only fail at runtime. Call sites should read the value directly, with the compiler checking the type.

In RemoteStateAssigner, reconcileNode casts request.getNode() to ChangeNode2. The store lookups that resolve a remote path, and findWorkingCopyNode, cast store.getNode(...) to ChangeNode2 and store.getEntry(...) to ChangeEntry2. The same pattern shows up in RevisionStampingState, StatusCollapser, ModelStatusCollector, RemoteChangeTracker, StatusScanner, WorkingCopyStatusHandler, AbstractStatus.getRoot, and the selection-based actions. Diagnostics.checkNotNull is cast too. I am making these accessors return the concrete types, probably through generics on the request, store, selection and checkNotNull, so every cast site can simply drop its cast. Adding more casts or wrapper helpers would only move the noise elsewhere. Letting the signatures carry the type lets the compiler catch mismatches.

No behaviour should change. Null results still flow through: findWorkingCopyNode still dereferences the node without a null check, and the candidate checks still test for null. I also need to look at the files not listed here that call these accessors with other node types, so inference does not break them. Any leftover casts become redundant warnings. There is nothing new to test for behaviour. The existing reconcile and status tests should pass unchanged, and the main check is that everything compiles with no unchecked warnings.